GFileReader handles two cases badly. Opening a missing file fails with a confusing NullPointerException when it should fail with a clear file-not-found error. The line count also goes up when readLine hits end of file and returns null, so the count ends up higher than the number of lines actually read.

Right now openReader logs an error for a missing file, then falls through and returns null. The BufferedReader superclass constructor receives that null and throws NullPointerException, so callers see a generic NPE and not an IOException. Because openReader already declares IOException, I can throw FileNotFoundException carrying the absolute path right after the log call. Callers probably already handle IOException, so that path keeps working without extra changes. The javadoc that describes the null return has to be rewritten to match.

In readLine, lineCount is incremented unconditionally, while charsRead is guarded by a null check. I'll put both inside the same result != null branch so reaching end of file changes neither counter. For the tests, reading a three-line file to the end should give a null from readLine and then getLineCount of 3. Constructing a reader on a nonexistent path should throw FileNotFoundException.